The upload and realtime-ticket callback no longer fits the reworked messenger code. The controller, the HTTP client, the message model and the listener interface have all been renamed or reshaped, so this class does not compile against them. It needs to work with the current controller and HTTP client again.

There is also a real bug. When the server's upload status has different case or stray whitespace, such as "Uploading ", an unfinished upload is not cancelled before restarting. It goes down the generic path instead. Status matching should ignore case and surrounding whitespace, and nothing else should change.

Today this class is one callback that branches on a `kind` byte. It holds an `ApiClient` controller and reaches the HTTP layer through `client.http`, an `HttpApiClient`. Error responses arrive through `handleError` and end in `failUpload` with `ApiClient.errorMessage`. Success for kind 5 parses a `SmsRequest` and clears `activity.composerText`. Another success kind looks at an upload's status and may cancel and restart it through `cancelUpload`. The default kind takes a realtime ticket and opens the WebSocket. The rest of the project now uses different names: `ChatManager` is the controller, `ApiClient` is the HTTP client reached through `api`, the message model is `Message`, and the activity field is `composeText`. This class has to follow all of that.

The behaviour bug sits in the upload-status branch. The code already computes `trimmedStatus` by trimming the status and lowercasing it with `Locale.ROOT`, and the switch for terminal statuses such as "cancelled" already uses it. The "uploading" check in the default arm, however, compares against the raw `string2`. A status like "UPLOADING" or "uploading " therefore misses the cancel-then-restart path and goes straight to `handleUpload`. I will compare against `trimmedStatus`, so both checks agree. I considered normalising `string2` in place, but `trimmedStatus` already exists and is what the switch uses, so reusing it is the smallest consistent fix. Non-terminal statuses other than "uploading" keep going to `handleUpload` unchanged.

The rest is mechanical, and I want to keep behaviour the same. The listener entry point becomes `onEvent`, probably because the `Listener` interface now declares that name; I still need to check the interface. The HTTP client's cancel call is now `deleteMediaUpload`, taking the same conversation id, upload id and `CallResult`. The client's OkHttp field is `httpClient`. The call object for the WebSocket upgrade is now `CloseableResource`, started with `enqueue`, and its callback type is `SmsConversationStore` with kind 12. Both constructors, the one taking generation first and the one taking `PendingUpload` first, need the new controller type.

One spot changes meaning slightly. The ticket path used to throw "app_session_missing" when `sessionStore.loadSession()` was null. The HTTP client now exposes `session.getAccessToken()`, so the check becomes "no access token". That should match intent, since the socket needs a signed-in session. Still, I should confirm that a stored session without a token counts as missing.

Several guards stay exactly as they are. The generation and current-upload checks drop late results. The composer is cleared only when it still shows the same conversation. The ticket path returns early when a socket already exists, keeping at most one. The ticket regex `^ticket\.[A-Za-z0-9_-]{43,172}$` and the "invalid_realtime_ticket" error are unchanged. The `wss://` rewrite of an https base URL and the dual `Sec-WebSocket-Protocol` header also stay. I should check other callers that build `UploadCallback` or `CallResult`, because they must pass the new controller.

For tests, the status branch is what matters. A status of "uploading", "UPLOADING" and " Uploading " should each trigger `deleteMediaUpload` with the pending upload's conversation and upload ids. It should also build callbacks of kind 0 and 1 and skip `handleUpload`. Any other non-terminal status should call `handleUpload`. On the error side, kinds 9, 11 and default should each call `failUpload` with `ChatManager.errorMessage` of the response error. For the ticket path, a missing access token should raise "app_session_missing", and a malformed ticket should still raise "invalid_realtime_ticket".